Several shared helper types used by the examination screens now use different method names: the withdraw bottom-sheet dialog, its listener callback, the face-recognition helper, and the common-state observer. This activity still uses the old names and no longer compiles. It needs to be brought in line so the build succeeds again.

Today the activity opens the withdraw bottom sheet and registers itself by calling `setOnFinishListener(this)` on `WithDrawBottomSheetDialogFragment`. It also overrides `setHasResumed(boolean)` to store `hasResumed`. The dialog fragment and the interface the activity implements have probably been renamed elsewhere. The registration call is now `setCallback`, and the overridden method is now `onStateChanged`. With the old names the `@Override` fails and the call no longer resolves.

`Examination2Activity` moves to the renamed face-recognition and `observeStates` APIs at the same time. So I'll do the minimal thing here: rename the call site and the override, and keep the body that assigns `hasResumed` exactly as it is. I won't add adapters or keep the old names around. The activity should still be passed as `this` before `show`. I still need to check whether other implementers of that interface exist in the project.

A test, or a manual check, should confirm two things: the dialog still reaches the activity through the callback, and the `hasResumed` flag is still updated when the state changes.